In the topics list, rows can show the wrong decorations. A "free" badge sometimes appears on topics that are completed or locked/paid. The video button can be missing or show a leftover background on topics that do have videos. This happens because recycled rows keep state from earlier topics. Each row should show the free badge only on free skills, and a plainly styled video button whenever the topic has videos.

In the bind method of AdapterTopicsList, there is a branch for each card state. One is a completed-looking card with white text and an invisible price. One is a locked card with gray text and a visible price. Last is the free-skill branch with the green card. Only the free-skill path appears to touch `freeimg`. The other two leave it as it was, so a recycled holder that last showed a free skill keeps its badge. The `videoButton` block for `getVideoCount() > 0` likewise only sets a click listener. It does not make the button visible or clear its background, so whatever an earlier bind left behind stays on screen.

The fix is to set view state explicitly on every path. That means hiding `freeimg` in both non-free branches, and setting `videoButton` to visible with a null background when videos exist. I still need to check whether the no-video path hides the button. If it doesn't, rows can still go stale the other way. A test should scroll a mixed list and confirm the badge appears only on free skills and the video button appears only where the video count is above zero.